The screen-load action that builds the lazy list pages calls a list helper under a name that does not match the standard Compose lazy-list API. It also refers to MutableState without importing the Compose runtime type. Related UI code is being moved off home-grown state and helper names onto the real Compose names, and this file has to follow so that it compiles and reads the same as the rest. Nothing visible to users should change: the spacer and header on page 1, and on page 3 the filtered title or the rating chips, must render exactly as before.

ScreenLoadAction picks a layout by variant and fills a lazy list scope. On page 1 it adds an empty spacer item, then a header item wrapped in a ComposableLambdaImpl, and then it lists list2. On page 3, when filtered is true, it adds a single TitleHeader item. Otherwise it adds a header built from RatingLambda, followed by chips for the fixed rating list. Each of these single items goes through LazyListScope.addItem with a null key, a content lambda and a trailing 3. The file also uses MutableState for its captured state but has no import for androidx.compose.runtime.MutableState. Other files are dropping ValueHolder and MutableValueHolder for State and MutableState, and switching to helpers like StateFactory.mutableStateOf and ComposableLambdaImpl.remember. This file probably breaks once those local types go away.

The fix is to call LazyListScope.item instead of addItem with the same arguments and to import MutableState. I am not touching the arguments. The null key, the content and the 3 stay as they are, so the item order and the skipping behaviour should not change. One inconsistency is worth noting: the grid code in SeriesDetailContent still calls LazyGridBuilder.addItem, so I am only renaming list-scope single-item calls here. I am not trying to unify grid and list names. The multi-item paths that use ItemTypeProvider, ContentBuilder and FilterChipLambda are outside this rename, although I still need to check that they compile against the updated scope.

Every addItem call in this class has to move together, which covers the page 1 spacer and header and both page 3 branches. I should search for any other callers of the old name elsewhere. A test should check that page 1 still produces the spacer, then the header, then list2. It should also check that page 3 shows only the title when filtered and shows the rating header followed by the six chips, in their order, when not filtered.